On the home screen, the filter and search-query getters expose the wrong state: one returns the selected contract and the other returns the address type. Selecting a contract also stores whatever object the caller passes in. The filter and search getters should return the right state. Selecting by an agreement number should resolve to the matching contract from the loaded list, so the rest of the screen works with a real contract.

Today `getFilterLive` hands out `selectedContractState` and `getSearchQueryLive` hands out `addressType`, so anything observing them gets the wrong stream. I'm pointing them at `filter` and `contracts`. `setContractFilter` currently writes its argument straight into `selectedContractState`. Callers such as the slider and the dynamic-link path probably pass either a `ContractDto` or an agreement value, so the stored object isn't always a contract.

I'll look the argument up in `contracts.getValue()`. An item matches if it equals the argument, or if it is a `ContractDto` whose `getAgreement()` equals it. The first match wins. If the list is null or nothing matches, I fall back to storing the argument as-is, which keeps the old behaviour rather than clearing the selection. `getAgreement()` returning null would throw, so that needs checking. Tests should cover three cases: the agreement lookup selects the list item, a contract argument selects itself, and a null list stores the raw argument.